When the server gives no content length, the download source emits nothing: the length arrives as -1, so the read loop stops before the first chunk and the download looks empty. Downloads with an unknown length should stream until the end of the input, just as known-length downloads do.

Right now `DownloadSource.subscribe` reads into `bs` and loops while `c != -1 && ref.element < contentLength`. An unknown length is passed as -1. `ref.element`, the count of bytes written, can't be below -1, so the check fails before the first `onNext`. The first chunk is read but never emitted, and the stream ends with nothing. The class comment even admits this.

I'll keep the byte-count bound only when the length is known. When `contentLength` is negative, only end-of-stream ends the loop. I'd rather not treat -1 as a huge maximum. A condition is clearer, and it leaves any caller that relies on the real value alone. The comment needs the same fix.

A test should feed a stream with a length of -1 and check that every chunk is emitted in order. It should also check that a known length still stops emitting once `ref.element` reaches it, and that an empty stream emits nothing.